The UI code uses a local alias, Modifier2, along with a separate ModifierCompanion type, wherever a Compose modifier is built or passed around. Other code in the same methods already names Compose types by their full androidx package, so a reader cannot tell that Modifier2 is really Compose's Modifier. The alias may also stop lining up with the real type. Every modifier variable, field, parameter and cast in the composable lambdas and content classes should refer to androidx.compose.ui.Modifier and its Companion directly. Behaviour must stay the same: same chains, same order, same values.

Right now this lambda class builds its modifiers through a local type, Modifier2, and reads its companion as Modifier2.Companion, typed as ModifierCompanion. Two branches do this. One builds a 16 dp SizeModifiers.size modifier for VectorImage. The other rotates a 16 dp box by 90 degrees before handing it to PainterIcon. The node-setter case, 14, casts p2 to Modifier2 and passes it to UiLayoutNode.applyModifier. Next to these, the same code already names androidx.compose.runtime.Composer and androidx.compose.ui.node.ComposeUiNode.Companion in full. So the modifier is the odd one out.

What I want is plain: every place that says Modifier2 should say androidx.compose.ui.Modifier, and ModifierCompanion should become androidx.compose.ui.Modifier.Companion. I use fully qualified names rather than an import because that matches the qualified Composer and ComposeUiNode references already here. It also keeps the type from being confused with any other local Modifier name in these files. Keeping the Modifier2 alias would leave the mismatch in place. Swapping only the declared types and leaving the Modifier2.Companion value would not type-check against the new local type. So the declared type and the value expression both have to change together.

Nothing in the logic should move. The size and rotate order, the 16.0F and 90.0F values, the 432 and 440 flags and the colour lookups all stay exactly as they are. The cast in case 14 is the one place where a wrong type would fail at runtime and not at compile time. Whatever the node setter receives must really be a Compose Modifier, and the androidx.compose.ui.node.ComposeUiNode.Companion setters reference next to it suggests it is. Helpers like SizeModifiers.size and TransformModifiers.rotate probably already take and return the Compose type, but I still need to check their signatures.

The same rename has to happen in MainScreenContentLambda, UsagePermissionContent (its $modifier field and constructor parameter), WelcomeTourPagerLambda and the other users of the alias. Once nothing references Modifier2 or ModifierCompanion, I can remove them. A compile pass is the main check. A UI test on the icon branches should confirm that they still render a 16 dp icon, and that the chevron still rotates as a whole.